The deadlock query generated for a collaboration is always "A[] not deadlock". Models whose state machines legitimately run to termination therefore fail verification. A deadlock should only count as a failure when some object's state machine has not yet reached its end.

Right now UMLTranslator adds the single query TQuery.ag(TFormula.neg(TFormula.deadlock())) for every collaboration. A client and server that both finish their protocol end up stuck in their final locations, and Uppaal reports that as a violation. The class symbol tables already know their end location. For state-machine classes, getEndState returns the terminated location. I want the base implementation to return null for classes that cannot end.

So I loop over the objects. For each one with a non-null end state, I conjoin TTerm.state(process, end) onto a formula that starts as trueConst. The query becomes "deadlock imply ended". If no object contributes a term, the formula still equals trueConst. "deadlock imply true" would be vacuous, so in that case I keep "not deadlock" rather than weaken it. Objects without an end state are simply left out of the conjunction. That is probably the right call for classes without a state machine, but it deserves a look. A test should pin down the exact query text for the ping-pong example, something like "A[] deadlock imply c.end and s.end_1". The observer's reachability query must still come after it.